The odds-selection contract that ticket repositories implement is a Java interface with raw types and hand-passed continuations. That makes Kotlin implementations and callers awkward and loosely typed. It should become a typed Kotlin contract with suspend functions that Kotlin code can implement and call directly.

Today `OddsSelectionController` is a Java interface. `getSelectedOdsIds` returns a raw `kotlinx.coroutines.flow.Flow`, and `loadOdd` and `placeBet` return `Object` and take an explicit `kotlin.coroutines.Continuation`, with a raw `Map` for the match result. `TicketRepository` is Kotlin and implements this alongside `JalvedorRepository`, so it has to match a hand-written coroutine calling convention instead of declaring ordinary suspend overrides. I rewrite the interface in Kotlin. The flow becomes a `val selectedOdsIds: Flow<List<String>>`, whose JVM getter is still `getSelectedOdsIds`, so the doc comment about keeping that exact spelling stays true. `loadOdd` and `placeBet` become suspend functions with typed parameters, and the match info becomes a nullable `Map<String, Any>?` so callers without it can pass null.

Parameter names change (for example `oddId` becomes `tipId`), which matters for Kotlin named arguments at call sites. `TicketRepository` and any other implementers need `override suspend fun` signatures that match exactly. Java callers, if there are any, still need a look. A test should pin down that a Kotlin fake implements the interface and that `placeBet` accepts a null `matchInfo`.